Several Robolectric test classes each keep their own copies of the same helpers: reading a TextView's text, signing in through LoginActivity, and touching a chart to read its marker. The copies drift and clutter each test. The shared test base should offer these once so the screen-view chart test can check the marker value in a single line.

In ScreenViewActivityTest, the datalogger chart test ends by finding the LineChart at R.id.datalogger_chart_data. It then builds an ACTION_DOWN MotionEvent at x 0 and half the height, dispatches it, and reads R.id.marker_text through a private text helper. EquipmentActivityTest does the same touch-and-read against R.id.connection_chart. AlarmActivityTest has its own identical text helper, and LoginActivityTest has a private signIn(username, password). All of them extend AppTest, so that is the natural place for single static versions. I'll add text(Activity, id), touch(Activity, chartId, x) and a static signIn(username, password) there. The existing signIn() delegates to the new one.

touch works on a plain View, so callers no longer need the LineChart import. Each caller passes the x coordinate. The screen-view test passes 0, and EquipmentActivityTest keeps its own fraction-to-pixel mapping (24 + fraction × (width − 48)) as a thin wrapper. The unused SystemClock, MotionEvent and LineChart imports go from the test files. The assertion itself must not change: touching at x 0 still has to show "10.0 °C".